TimePeriodPlanSetActivity decides which schedule it loads, saves and warns about by comparing its `type` field against bare integers 1 through 7. Nothing in those branches says which feature each number means, so readers have to depend on comments that can drift from the code. Adding or renumbering a schedule kind means hunting down every literal. The activity should express each schedule type by its meaning, consistent with how the function-set adapter that receives the same `type` identifies them. Behaviour, defaults and dialog messages must stay exactly as they are.

Right now the activity reads an int "type" extra that defaults to 1 and passes it into TimePeriodFunctionSetAdapter. It then branches on that int in several places. isTimedModeType checks for 7, 2 or 5. The schedule lookup maps 1 to the alarm sound schedule, 2 to the new record schedule, 3 to message push, 4 to flash alarm, 5 to the new light schedule, 6 to video on/off and 7 to fill light. Types 2, 5 and 7 also honour the "edit" extra when a schedule already exists. Save returns early for type 3 when there is no push setting, and the incomplete-period tip dialog picks its message for 2, 7 and 5. Each of these uses a raw literal, with comments doing the explaining.

The adapter is handed the same type value, so the named constants for these kinds probably belong there. I want to check that it defines ALARM_SOUND_TIME_PERIOD_SET, VIDEO_TIME_PERIOD_SET, PUSH_ALARM_TIME_PERIOD_SET, FLASH_ALARM_TIME_PERIOD_SET, NEWFLOOD_LIGHT_SCHEDULE, CAMERA_TIME_PERIOD_SHUTDOWN and CAMERA_TIME_FILL_LIGHT as accessible static ints. Their values need to map to 1 through 7 in the order the schedule lookup implies. If any value differs, swapping it in would quietly change which schedule loads. So I confirm each constant's value before touching a comparison.

I can see two ways to do this. I could add a second set of constants inside the activity, or reuse the adapter's. A duplicate set invites divergence, because the adapter and the activity have to agree on what each number means. The adapter already uses this value for its own behaviour, so it is the natural single source. Reusing its constants keeps the meaning in one place. An enum would be cleaner, but the value arrives as an int intent extra and is shared with callers that put plain ints. Converting it would spread into code I don't want to change for this. I'll keep the int and substitute names only.

The edge cases are about keeping behaviour identical. The default for a missing "type" extra must still be the alarm sound value. The tip dialog sets the video message before the if-chain and again inside the first branch, which is redundant. I'll leave it alone so the message stays exactly the same. The else-if order and the edit-mode handling for video, flood light and fill light also stay untouched. If the fill light value differed from what isTimedModeType assumed, the must-have-a-period rule would apply to the wrong screen. That is one more reason to verify the values.

Other places need a look too. Callers that start this activity probably put literal type ints into the intent, and they would benefit from the same constants. That goes beyond this file, though, and nothing else has to change for this to compile as long as the adapter's constants are visible. The comments that still say "types 7, 2 and 5" or "type 3" are now slightly redundant, but they remain accurate, so I can leave them.

For tests, the useful checks pin down the mapping. Launching with each type value should load the matching ScheduleBean getter. A missing extra should behave as alarm sound. Only video, flood light and fill light should count as timed modes and open in edit mode when "edit" is true and a schedule exists. The tip dialog should show the video, fill light and full-colour messages for the matching types. Push save should still return early without a push setting. A simple assertion that the adapter constants equal 1 through 7 would catch any future renumbering.